Several shared settings-core services that the viewer screens rely on are missing. A screen cannot tell which theme the screens were last built with, so it cannot decide whether to rebuild after the theme changes. A page screen is not remembered as the one to redraw on refresh. A viewer coming to the front is not registered as the screen the app's helpers act on. There is also no common way to ask before deleting the open file and tell the screen whether the delete worked. Each screen needs these behaviours, and they should work the same way everywhere.

The settings-core section of BaseViewer already holds members the parts call, such as updateHeaderLabels, which refreshes the title bar. Several members the screens expect there are absent. Nothing records the theme that ThemeUtils.applyTheme finally settled on. No hook sets pageViewer when a page-showing activity appears. No start hook registers the activity and marks the tracker timestamp. There is no delete-confirmation flow. I'm adding all four to the base so every screen gets the same behaviour and doesn't copy it.

For the theme, the right place to record it is inside applyTheme itself, right after the final theme is picked. That is the one point where the choice is settled, so I'm setting MyApp.app.dataHolder to finalTheme there. That assumes MyApp.app is the BaseViewer instance, which I still need to confirm. Recording it anywhere else risks storing a theme that night or reader mode then overrides. The field's type, CacheSize, is an unclear name for a theme value, so its doc comment has to explain what the field holds. The viewer hook only assigns pageViewer when the activity really is a PageViewer, so other screens leave it untouched. The start hook calls registerActivity and then ActivityTracker.markTimestamp.

The delete flow returns at once for a null activity or a null or empty name. It shows the file name via AppUtils.getFileName. If FileRecord.parse returns null, it resolves the raw name instead of the first segment. It fills the file source's result bundle with "file_list" and "file_count", both empty or zero on failure. It then sends MSG_FILE_DELETE_OK or MSG_FILE_DELETE_ERROR, skipping the message if the handler is null.

Tests should pin down four things:
- A successful delete yields a list holding the name and a count of one.
- A failed delete gives the error code and a count of zero.
- A non-PageViewer activity leaves pageViewer unchanged.
- applyTheme stores the final theme, not the saved one.